When the client asks for a resync, the reset of the frame sequence can be silently lost. If a frame request is already in flight, its reply overwrites the sequence with the server's value, so the next request carries a stale number and the full refresh never happens. A resync should always reach the server on the next poll.

Today `seq` is a plain int. `resync()` sets it to 0, probably from the UI thread, while the polling thread reads it to build the `s=` parameter. After a 200 reply whose image decodes, that thread assigns `seq` from the parsed `s` value. If `resync()` runs between the request being built and that assignment, the zero is overwritten and the resync is lost. Without `volatile`, the poller might also not see the reset promptly at all. Making the field volatile alone fixes visibility but not the lost update, because the read-then-write in the poller is not atomic with respect to `resync()`.

I'll capture the value into a local `sent` before opening the connection and use it for the URL. When the reply arrives, under the UeNet monitor, I'll only take the server's `s` if `seq` still equals `sent`. `resync()` becomes synchronized on the same monitor. One edge case: if `sent` was already 0 when `resync()` ran, the check can't see the reset. But the request in flight asked with 0 anyway, so accepting its reply is fine. Everything after the update is unchanged, including `canvas.frame` and the delays. A test should interleave `resync()` during a pending request and check that the next request sends `s=0`.